The base activity for fragment screens builds its image display options through a type named `rn` with a builder whose calls are all `This`, `thing` or `aux`. Nobody can tell which call sets caching, bitmap config or scale type. The wanted outcome is options code that reads plainly and means the same as before.

Today BaseFragmentActivity holds a protected `rn options` and fills it in onCreate from `new rn.aux()` with `.This(true).thing(true)`, `.This(Bitmap.Config.RGB_565)`, `.This(ImageScaleType.IN_SAMPLE_INT)` and a closing `.This()`. Which boolean turns on memory caching and which turns on disk caching is unclear. BaseActivity repeats the same chain, and AppImgBaseAdapter repeats it with stub and fail images added. The project already has ImageOptions with a readable Builder wrapped around Universal Image Loader's builder, and DisplayImageOptions as the carrier type. So I type the field as DisplayImageOptions and build it with ImageOptions.Builder: cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), imageScaleType(IN_SAMPLE_INT), then build(). I keep the field protected so subclasses that read `options` go on compiling.

I assume the first `This(true)` set memory caching and `thing(true)` set disk caching. I need to confirm that against rn before I drop it. Dropping rn also means ImageOptions extends DisplayImageOptions directly, and AppImgBaseAdapter needs stub and fail image methods on the builder. Every adapter constructor that takes `rn` has to take DisplayImageOptions instead. A test should check that the built options keep both caches on, RGB_565 and IN_SAMPLE_INT.